TransitiveModelMiner hard-codes the literal 2 as its default heap path length and as the stack depth it passes to its superclass. These values should follow the shared defaults used elsewhere in the analysis, so that miners stay consistent when those defaults change.

Right now the field maxHeapPathLength starts at a bare 2. The constructor passes aMaxHeapPathLength and another bare 2, which is the stack depth, to the HoareTripleCalculator constructor. Both numbers repeat defaults that probably already exist as DEFAULT_HEAP_TRAVERSAL_DEPTH and DEFAULT_STACK_DEPTH, reachable from this class, likely inherited from the superclass. I still need to confirm where they are declared and check their values before relying on them. If either default differs from 2, this miner's behaviour changes. That change would be intended, but it is worth knowing about.

I'm not adding a constructor parameter for stack depth. Callers only supply the trace file and the heap path length today, and referencing the shared constant keeps this change small. Nothing else has to change. A test should build a TransitiveModelMiner and check that the stack depth it uses equals DEFAULT_STACK_DEPTH, and that the heap limit starts from DEFAULT_HEAP_TRAVERSAL_DEPTH.